This class passes coroutine scopes around as a type with an unclear name, `p5.w_2`. It starts background work and cancels jobs through helpers with equally unclear names, `p5.y_2.x` and `p5.y_2.i`. One of them takes a bare trailing `3`. A reader cannot tell that these are ordinary kotlinx coroutine scopes, launches and cancellations, or what defaults apply.

I want the class to use the standard kotlinx.coroutines types and calls directly. It must behave exactly as it does now: same work started, same cancellation message, same conditions. This makes the code readable and keeps it consistent with the neighbouring classes that are being converted the same way.

Today `SuspendActionLambda` works with scopes in several places. Label 11 stores a `p5.w_2` scope. `importNoteFromUri` and `importRecipeFromUri` cast `capture2` to `p5.w_2` and start a `NoteUpdateTask` or `RecipeUpdateTask` through `p5.y_2.x(scope, null, null, task, 3)`. The DisposableEffect, lazy-list, cut-action and Open-state branches cast `captured2` to `p5.w_2` before handing it to `LifecycleObserverAdapter`, `ListItemContentLambda`, `SwitchedTask` and `J0_2`. The scroll check calls `p5.y_2.i` on a `c0_2` with a message when `Math.abs(remaining) < Math.abs(delta)`.

The problem is readability, not behaviour. The names say nothing, and the trailing `3` in the launch call is opaque. It is probably a mask saying the context and start arguments are left at their defaults, which fits the two nulls before it. The sibling classes (`MultiAction`, `LaunchOrSetFlag`, `LaunchAction`, `LaunchCallback`) are moving to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`. If this class keeps the old type, the casts between them stop lining up.

I'll make each piece explicit instead of wrapping the old helpers in better-named local methods. A wrapper would still hide what the defaults are. The types change to `CoroutineScope` everywhere a scope is cast or accepted, including the label-11 constructor. The launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells out what the nulls and the mask left implicit. The cancellation becomes `JobKt.cancel` with the same `c0_2` cast, the same message text and the same null cause. The scroll message stays "Scroll animation cancelled because scroll was not consumed (" + remaining + " < " + delta + ")". The strict less-than on absolute values stays too, so the example in the comment (-30 against -50) still cancels.

The edge cases are mostly about keeping behaviour fixed. The import paths launch inside a try block that records a failure and breaks out of `readFailed`. That block has to stay intact, and the task must still receive the already-read title and content, not the stream, so closing the stream afterwards stays harmless. The launch must stay fire-and-forget with default start, so nothing starts lazily or undispatched by accident. For every cast from `capture2`/`captured2`, the object the caller stores there must already be a real `CoroutineScope`. If any caller still passes something else, the cast will fail at runtime rather than at compile time.

Beyond this class, I still need to check the constructors of `LifecycleObserverAdapter`, `ListItemContentLambda`, `SwitchedTask` and `J0_2`. If they still declare the old scope type, passing a `CoroutineScope` will not compile, and they probably need the same retyping. The call sites that build the label-11 instance and the import lambdas also need to pass the standard scope type. The new imports are `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `JobKt`.

Tests should pin down four things. First, importing a note or recipe from a URI starts exactly one update task on the given scope with the read title and content. Second, a null URI starts nothing. Third, the scroll branch cancels only when the remaining amount's magnitude is strictly below the delta's, with the exact message text above. Fourth, the label-11 action is added only while the source state is Open, and running it uses the supplied scope.